The MainMenuTest screen-opening helper waits for text to appear only by advancing the main looper's fake clock. When content depends on a real server response, no real time passes, so the expected text often never shows up and the test fails or flakes. The wait should give the server real time to answer.

The helper in MainMenuTest builds the target activity with Robolectric and then loops up to 100 times, each time calling idleFor on the main looper with a 50 ms Duration, until the decor view shows the expected text. idleFor only moves Robolectric's virtual clock and runs queued main-thread work. It does not let real wall-clock time pass, so a response from a server on another thread may still be missing after all iterations. The final assertTrue then fails on the text.

MainTabsTest has the same polling pattern in grid(). Rather than fix both copies separately, I am adding a package-private static pause() there. It sleeps 50 ms of real time, wrapping InterruptedException in a RuntimeException, and then idles the main looper for 50 ms. Both grid() and MainMenuTest will call it, keeping the same 100-iteration bound. MainMenuTest then no longer needs its Looper and Duration imports, but still uses shadowOf elsewhere. Each iteration now costs real time, so the worst case is slower. The test should still confirm that each screen eventually shows its expected text.